The view-action dispatcher no longer builds against the rest of the app. Several things it calls have been renamed or replaced elsewhere. The profile accessor on the common service proxy is now the account accessor. The snackbar helper used for the "end of audiobook reached" notice has given way to the app's dialog queue. The book-details pager adapter's host is now the main navigation host, and its preferences field has a new name. The dispatcher needs to follow these changes so the library, player and book-details screens keep their current behaviour.

This dispatcher is one lambda that switches on an integer case and routes callbacks to many different targets. Most cases still compile. Five spots depend on APIs that other parts of the project are reshaping. The rest of this round of renames follows the same pattern: binding classes get the generated names (for example BookDetailsActionbarBinding), repository fields get clearer names such as dbRepository, and audio controller methods are renamed. So I am bringing each call site here up to date. I am not adding shims under the old names, because that would leave two ways to reach the same thing.

The library case works out hasSubscription from the user-contact flag and the remaining time on the service proxy's profile. That accessor is now getAccount(). I only change the accessor. The comparison stays strictly greater than 0L, so zero or negative still means no subscription, as the comment above it says. The current-book handling after it stays as it is.

The end-of-book notice is the largest change. Today the code makes a snackbar on the parent activity with the end_audio_book_reached text, attaches a "start over" action through a ViewClickDispatcher bound to the sticky view, and shows it. The replacement is the dialog queue: showCaution with the same activity and message, setPendingAction with the same player_start_over label, then DialogQueue.showFirstDialog(). I am also moving the restart action off the view-click dispatcher. It becomes a small task that holds parentFragment, which is what actually owns the player. Binding it to stickyView only worked because the view could find its way back to the fragment. The null check on parentFragment already runs before the activity lookup, so the new task always gets a non-null fragment. The ordering stays the same: the FinishDialogDisplay preference is checked first, and the flag is written to the same storage file only after the dialog is queued. That keeps it a one-time notice. If queuing throws, the flag is not set and the notice is offered again next time.

In cases 26 and 27 the argument is cast to IndexLoadEvent before the not-null check. That cast does nothing useful. The check takes any object, and both index fragments ignore the value and just call initIndexRecyclerView. I am dropping the cast so these cases no longer depend on the event type, which is probably being moved or renamed. The not-null check itself stays.

The book-details case reads host from BookDetailsPagerAdapter. That field is now typed as MainNavigationHost, and its Prefs object exposes sharedPrefs rather than preferences. The five flags stay the same. PREFS_BD_SWIPE_VIEW_FLAG, TAGS_END, REVIEW_END and QUOTE_END are still written with edit().apply(), and SCROLL_END still goes through ComposeUtils.saveBoolean. I still need to check that BookDetailsPagerAdapter really declares host with the new type. I also need to confirm that the restart task and the dialog queue's showCaution and setPendingAction exist with these signatures.

For tests, I want these pinned down:
- The end-of-book path shows the caution once, its pending action restarts playback through the fragment, and the flag is true afterwards; a second finish shows nothing.
- The book-details event leaves all five flags true.
- Cases 26 and 27 rebuild the index list for any non-null argument.
- The subscription flag is false when the remaining time is zero.